Dialogs in the launcher each handle closing in their own way. The base class dismisses by flipping a shown flag and does nothing else, so layout callbacks linger, and animated dialogs have no common point to run exit work. Every in-launcher dialog should close the same way: stop receiving layout updates, clear the current screen, and let subclasses add show, exit and cleanup steps.

Right now `BaseDialog.dismiss()` only sets `host.dialogState.isShown = false`. It never unregisters the dialog, even though `init` and `attach()` register it as a layout listener. `refresh()` is abstract, so every subclass has to implement it. Because there is no shared show or teardown hook, subclasses such as the resize dialog define their own `onHide`/`destroy` paths. I want one lifecycle instead. `dismiss()` becomes open and calls `onDismissStart()` then `onDismissed()`. Dialogs that animate out override a hook, or override `dismiss()` and call it when the animation ends. The base `onDismissed()` calls `host.backupManager.dispose(this)` and sets `host.screenManager.isShown = false`. `ScreenManager` calls `onShow()` when the dialog becomes `currentScreen`. `refresh()` gets an empty default. Registration goes through `host.backupManager`. `activity` becomes public so item builders can use it.

Subclasses have to change with this. `ResizeDialog` moves its cleanup into `onDismissed` and calls super. `EasterEggDialog.Card` removes its view and then calls super. One edge case: a subclass that overrides `onDismissed` without calling super would leave the listener registered and the screen still current. A test should show that after dismissing, the dialog gets no more layout callbacks and `isShown` reads false.